The pain areas screen and the wearable search screen import the shared error screen under misleading aliases, `FeedbackScreen` and `DialogModal`. Someone reading either screen can't easily tell that the error state is the standard full-screen error. The screens should refer to it by its real name so the code is clear and consistent.

In `PainAreasScreen`, the error branch renders `app.ui.error.ErrorScreen` with a title, description and button text from string resources. The import renames it to `FeedbackScreen`, and `WearableSearchScreen` renames the same composable to `DialogModal`. Neither alias matches what the component is. `DialogModal` suggests a dialog rather than a full-screen state, and `FeedbackScreen` suggests a feedback form. Someone searching for uses of `ErrorScreen` would miss both call sites.

The fix is to import `ErrorScreen` under its own name and call it directly in both screens. The arguments stay the same, so the rendered UI should be unchanged. I'm keeping the other aliases in the wearable file, `TextButton` and `LoadingScreen`, because they aren't part of this task. I should check that neither file already has a local symbol named `ErrorScreen`, since that would clash with the import. No new test is needed. A compile check, plus any existing UI tests on the error state, should confirm the behavior hasn't changed.